The press listener's owner field, its constructor parameter and its two static callback calls still refer to the action bar view by an opaque type name, `ns`. Readers cannot tell what the listener is tied to. The owner type should carry its real, descriptive name so the code reads clearly. Behaviour must stay exactly the same.

ViewPressListener keeps a reference to its owning view and calls back into it in two places. When the animation ends and the listener is not suppressed, it clears the owner's `f` field and invokes `access$1500` with the pending index. In `b()` it invokes `access$1600` and then resets `suppressed`. All of this is typed against `ns`, which tells a reader nothing. The owner is an action bar view, so I am renaming the type reference to AbsActionBarView in the field, the constructor and both static accessor calls. The control flow, the suppression check and the field clearing stay untouched.

This only works if the class itself is renamed in its own file. Every other reference to `ns` across the project also needs updating, and that still needs a check. The accessor names `access$1500` and `access$1600` and the field `f` stay unchanged for now, to keep this a pure rename. A compile of the whole project is the real check. Any existing behaviour test of the press and animation callbacks should pass unchanged.